The PvP ready-screen fragment is out of step with the base fragment contract and the Firebase module, which now expose layout and view-model class differently and no longer offer `firebaseLogger`. It should build against them again while keeping its layout, view model and logging behaviour.

`PvpReadyFragment` overrides `layoutId` and `viewModelClass` as properties. It builds its logger from `MPFirebaseMultiPlatformModule.firebaseLogger`: in debug builds that logger sits inside a nested `LogDispatcher` next to `AndroidLogger`, and in release builds it is used alone. The base fragment probably now declares these two members as overridable getter functions. The Firebase module probably exposes `crashlytics` as a direct value that `LogDispatcher` accepts, which is why sibling fragments are dropping `.value`. So I turn both overrides into functions that return the same layout resource and view-model class, and I point both logger branches at `crashlytics`.

I keep the debug/release split and the nested dispatcher exactly as they are, so only the sink changes, and the existing comment still holds. The same edit is needed in every PvP fragment that uses the base class. In those that also have `contentLayoutId` I leave it as a property. `PvpHistoryFragment` puts `@get:LayoutRes` on what becomes a function, and that needs a look. A compile check is the main guard. A test should confirm the fragment still inflates `fragment_pvp_showdown_onboarding_ready` and that the debug logger still writes to both sinks.